The hook that decides whether the base activity and fragment apply the default status bar look has opaque one-letter names, `q()` on the activity side and `j()` on the fragment side. Subclass authors can't tell what they override. The hook needs a self-describing name, shared by both base classes, with unchanged behaviour.

In BaseVMActivity, `onCreate` calls `q()` after `super.onCreate`, and when it returns true it runs `applyDefaultStatusBar()`. BaseVMFragment does the same in `onViewCreated` through `j()`, applying the default to `requireActivity()`. Both default to true, and the doc comment already says what the hook means. The names just don't carry that meaning, and the activity and fragment use different letters for the same concept. I'll rename both to `usesDefaultStatusBar()`. That keeps the override shape, so no boolean property or constructor flag is needed, and the true/false meaning stays the same, so no caller logic flips.

Every override has to move with the rename. MYBaseActivity and MYBaseListFragment override it as final returning false, and MYBaseFragment overrides it returning false. Any other overrides in the project still need a look, because a stale `override fun j()` or `q()` would fail to compile. It would not fail silently. A test should confirm that the plain base classes apply the default status bar and that the MY* subclasses do not.